Closing the album image viewer before its network requests return can crash the app. The reply arrives on the main thread after the page's views are gone, and handling it throws. A reply that comes after the user has left the viewer should be quietly dropped, so backing out of the viewer never crashes.

Each page in the album viewer (ImageDetailUserInfoFragment) subscribes to a request with an anonymous Observer<BaseBean>, observed on AndroidSchedulers. Its onSubscribe body is empty, so nothing holds the Disposable. When the activity is paused, stopped and destroyed while a request is still in flight, the subscription lives on. Its callbacks then probably touch views bound with ButterKnife that no longer exist. The exception thrown on the main thread reaches RxJava's error handler, which on a device means a crash.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose so the same fragment instance can still subscribe if its view is created again. onDestroyView is the right hook because the callbacks depend on the view, not on the fragment's whole lifetime. The test should open ImagePagerUserInfoActivity with two images, tear it down at once, wait for the replies to come back, and check that RxJavaPlugins' error handler captured nothing.